The keyboard wrapper's action listeners decide what to do with each key by comparing the key code against bare numbers: -7 for delete, 0 for input, -8 for hide, -6 for done. A single comment repeated above each block is the only thing explaining them. The same numbers are scattered across the key-position providers, key items and the keyboard view, so a mistyped or changed value would fail silently and is hard to spot in review. The key codes should have readable names shared across the library, with no change to how any key behaves.

In the wrapper API there are three copies of the same `SafeKeyboardActionListener.onKey` pattern. Each has a comment line "-7 delete, 0 input, -8 hide, -6 done", followed by an if/else chain on those literals. Two listeners feed a recorder and mirror `recorder.getText()` into the `EditText`. In both, hide and done call `hideKeyboard()`, and on done the popup closes before completion is reported. The third listener forwards to an `actionListener`: `onDelete`, `onInput` with the MagicText's string form, and `onDone` followed by `hideKeyboard()`. The logic is correct, but its meaning depends entirely on remembering what each integer stands for.

The problem is not local to this class. The codes are produced and tested in several other places. The key-position providers build Fn keys with -1, -7, -2, 0, -4 and -6. `KeyItem.isFnKey` and `isPrimaryCode` repeat long chains of literals, and `CustomKeyboardView` checks -1 for shift and -7 for the long-press repeat. If one side drifts, for example a provider emitting a different delete code, the listeners here would simply stop reacting, and nothing would flag it. So the fix needs a single source of names that every producer and consumer uses. That points to a constants holder in the common package, next to `KeyPosition`, and I will call it `PrimaryKeyCode`.

I'm choosing plain int constants over an enum, even though an enum might look tidier. Key codes flow through `KeyPositionBuilder`, `getPrimaryCode()` and the public `onKey(int, MagicText)` callback as ints. Changing that signature would break any existing implementers of the listener interface. Named ints keep the callback contract and every numeric value identical. The only change is that call sites read as `KEYCODE_DELETE`, `KEYCODE_INPUT`, `KEYCODE_COLLAPSE` and `KEYCODE_DONE` instead of magic numbers. The stale explanatory comments can then go, since the names carry the meaning. Any integrator who already compares against the raw numbers keeps working unchanged.

The main risk is a value mismatch while renaming, so each constant has to equal exactly the literal it replaces. The mapping is: -7 delete, 0 input, -8 collapse, -6 done, -1 shift, -2 number-mode change, -3 letter-mode change, -4 symbol-mode change, and -5 cancel. Note that 0 also marks the backspace-styled key that the letter-keyboard provider adds with `markAsBackspaceKey()`. The input name must keep value 0 there too. Ordering inside the listeners must not change: hide before `onComplete` in the recorder paths, and `onDone` before hide in the action-listener path. The repeated-long-press guard in the view must still compare against the delete code. I also need to check the remaining places that use these numbers, such as the JS bridge path and any XML or config-driven key definitions, because they probably still need updating.

A test should pin each constant to its numeric value, so that a later edit cannot quietly renumber them. It should also drive each of the three listeners with every named code and assert the outcome. Delete should shorten the recorder text, input should append, collapse should only hide, and done should hide and report completion in the established order. For the key items, a check should confirm that the Fn and primary-code predicates accept the same set of codes they did before.